When a credit request is sent from the credit screen and the user leaves that screen within the 5-second wait, the delayed step still fires. It updates views and dismisses a dialog that belong to a destroyed activity, which risks a crash or a leaked window. Leaving the screen should quietly end that pending step. The saved request itself should stay as it is.

After a request, CreditActivity saves the credit date to the session, shows loaDialog, and posts a runnable through a fresh anonymous `new Handler()` with a 5000 ms delay. That runnable clears _number, sets the pending and wait texts, and dismisses loaDialog. Nothing keeps a reference to that handler, so the post can never be cancelled. If the activity is destroyed first, the runnable still runs against dead views and a dialog whose window is gone.

I'll keep one final `handler` field and post through it. Then in onDestroy I'll call `removeCallbacksAndMessages(null)` and dismiss loaDialog if it isn't null, since the dialog may never have been shown. The session write happens before the post, so the request survives. MainActivity and LoanActivity get the same treatment. A test should start a request, destroy the activity, advance the clock past 5 seconds, and check that no dialog is left showing and nothing throws.